The view contract for the rebate commit screen is called RebateApplyView. Its presenter and activity are named CommitRebate*, so the name does not match them. Rename the contract so that it lines up with the CommitRebate presenter, contract and activity. Every place that uses it must still compile and behave the same way.

Right now ActionClickListener handles the error branch (case 1) by casting the CommitRebatePresenter's view `c` to RebateApplyView and calling showError(e.message). The interface itself lives in app.mvp.contract and declares showCheckPrice, commitFail, commitSuccess and the other rebate callbacks. CommitRebateActivity implements it, and CommitRebatePresenter takes it as its BasePresenter view type. Because every other piece of this flow is already named CommitRebate*, I'm renaming the interface to CommitRebateView instead of renaming the presenter, contract and activity to match it.

This is a pure rename, so each reference has to move in one pass: the import and cast here; the presenter's generic parameter and constructor; the activity's supertype; the consumers; ProviderHolderV's field and its doc comment; the case 7 cast in PresenterProviderFactory; and the casts in CallbackDispatcher. The method signatures stay as they are. The risk is a missed reference, so a full build is the real check. A test worth adding is one that drives the case 1 path and confirms showError still reaches the activity's view.